DispatchRunnable is noisy. Several cases read static registry maps into locals that are never used. There are casts on fields that already have the right type, single-use temporaries, explicit Integer boxing in log calls, and a stray comment on @Override. Because of all this, imports that exist only for those casts and temporaries linger, and readers have to work out which statements matter. I want the class cleaned up so each case states only what it does. Behaviour must stay identical: the same messages, log text, error codes and order of effects. Unused imports should go too.

Right now run() switches on kind, and many branches carry statements that contribute nothing. Take releaseAllInstances and cases 1, 2, 5 and 12. Each reads a static HashMap into a local that is never used: InstanceRegistry.instances, AppPlugin.cache, AppRegistry.instances, ServicePlugin.registry. Case 28 copies Reachability.REACHABLE into a local only to pass it to equals. Case 17 builds an ErrorCode local just to hand it to the StoreException constructor. Case 22 holds a Marshaller and a BitSet of AsciiKey.validChars, and the BitSet is never read.

The casts are the other half. The code casts listenerHub.observers to HashSet, handle.pending to ConcurrentLinkedDeque, and handle.stream to Stream. It casts proxy.pair to Pair, config.suffix to String, config.messenger to Messenger, ReachabilityHost.connectivity to ConnectivityManager, and ReachabilityHost.context to Context. Case 16 also casts listenerHub.observers to HashSet before assigning it to a HashSet local, so its declared type is not visible there either. The others still need a check: I'll confirm each field's declared type in its class before I drop the cast. If any of them is declared as Object, removing the cast breaks compilation, so those casts stay.

Dropping the registry reads is not entirely free of consequences. Touching a static field can trigger class initialization. Most cases that lose such a read go on to use the same class anyway, or a related class, in their bodies. For example, releaseAllInstances reads InstanceRegistry.instances again in its try, case 1 calls plugin.teardown(), and case 12 works on a ServicePlugin. Case 2 is one exception I want to look at. It reads AppRegistry.instances and then calls App.named, and I should check whether App.named reaches AppRegistry. Case 5 reads InstanceRegistry.instances before changing Logger.level. Its static initializer, if it has one, probably has no side effect that matters, but I'll glance at it. The same reasoning covers AsciiKey.validChars in case 22, since HeaderKey probably touches AsciiKey anyway.

The log calls in cases 23 and 25 wrap System.identityHashCode in Integer.valueOf. Letting autoboxing do that produces the same Integer through a varargs Object parameter. The "%x" formatting therefore stays the same.

Inlining case 18 has to keep evaluation order. The MessageChannel still takes config.messenger, the channel name built from the prefix plus config.suffix, MapsCodec.INSTANCE and null, in that order. Case 22 still sizes the HashSet from headers.size. None of these expressions has side effects, so moving them inline is safe.

Once this is done, the imports for Messenger, AppRegistry, AsciiKey, Marshaller, Context, ConnectivityManager, BitSet and ConcurrentLinkedDeque have no remaining uses. I'll drop them and let the compiler confirm nothing else relied on them. The "// java.lang.Runnable" note on @Override goes as well. A test should pin down the observable effects of the cases I'm touching. Case 15 removes the observer from the listenerHub set. Case 17 fails each pending source with CANCELLED and the exact 'waitForPendingWrites' message. The tile request in case 18 goes out on the right channel name. Cases 22, 23 and 25 produce the same log strings and levels. Case 28 keeps its REACHABLE comparison.